When a guard shoots the hero, the hero is stunned. A second shot while he is still stunned should leave him exactly as he is. Today it seems to hit him again, restarting the stun effect and its random roll. The hero should recover normally afterwards.

In Walker, when the owner's shot reaches a unit, the code sets the owner's target. Then, unless `unit.state != 17` is false, it calls `GameCanvas.spawn` with the unit's key and level and advances `Main.nextRoll()`. The stunned state a shot leaves the hero in is 16, and that is what I will assert. So the guard compares against the wrong value, probably an off-by-one. An already-stunned hero never matches 17, and each extra shot spawns again and consumes a roll. The simplest fix is to compare against 16. I don't want a separate "already hit" flag, because the state already records the stun. I still need to check whether state 17 means anything elsewhere, so that nothing relied on this check letting it through.

The test should hold the `Main.class` lock. It creates a type-3 guard, sets its state to 0 and places the hero a couple of tiles away. It then checks that `Unit.walk(...).canInteract(hero)` holds and that the hero's state becomes 16. A second shot should still interact but leave `hero.marker` unchanged. Afterwards it removes the shooter and waits for the hero's state to return to 1, so that later tests start from a normal hero.